The simulator's main window code uses a meaningless placeholder name, p1, for every window-listener event parameter and for the caught exceptions in the run, step and file-loading code. In the stepping code, local variables named g for an edge and for a vertex probably shadow the graph the class also calls g. This makes the code hard to read and easy to misedit. I want clear, conventional names and no local name clashing with the graph, with behaviour left exactly as it is now: same messages, same stack traces, same early returns.

The anonymous WindowListener names every event parameter p1, and windowClosing passes it on to exitForm. The catch blocks around mfa.run( true ), mfa.run( false ) and the input-file parsing also call the exception p1. The step path then prints p1.toString(), dumps its stack trace and returns, and the load path shows "Could not parse input file:" plus p1.toString() in an error dialog before returning. None of these names say what the value is. The step method also declares a local gEdge g inside the loop that clears augmenting-path highlights, and a gVertex g when moving the focus. Elsewhere the class assigns g = ng for the normalised graph, so g is probably a field, and these locals probably shadow it. A later edit in those blocks could easily touch the wrong object.

I'll rename the listener parameters to evt and the caught exceptions to e, the usual Java idioms. One concern is that the highlight-clearing loop already uses e as its Enumeration. But the catch block in that method ends with return, and its scope closes before the loop starts, so the two e names never overlap and the code still compiles. In the loop I'll drop the temporary edge variable altogether and call setAugPath( false ) directly on the cast result of nextElement(). Renaming the temporary to something else would also work, but it is used once, so inlining removes the clash with less code. The vertex is used twice: it gets focus, then is stored in old. Inlining would repeat the hash lookup, so I'll keep a local and call it gv.

Nothing outside this class should need to change. Listener parameter names and catch variable names are not visible to callers, and exitForm gets the same event object. Output stays identical: "BAD BAD BAD", the toString print, the stack trace and the dialog text are untouched. I still need to confirm that no later code in the step method relies on a local g still being in scope after those blocks.

For testing, this is a rename only. The file must compile. Stepping the algorithm should still clear the old highlights and move the vertex focus. Loading a malformed input file should still show the same dialog and leave the current graph in place.